Tests that change the stub server's advertised app versions must not leak that state into later tests. Today each test class resets the versions itself after every test. The reset should happen once, centrally, so no test class can forget it and inherit a stale upgrade prompt.

Right now SettingsTest and LaunchTest each carry an @After method named latestVersion that calls server.setVersions("1.0", "1.0"). The reason is that some tests bump the versions to exercise the upgrade check, and the StubServer in AppTest is apparently shared and only created when it is missing. Any other test class that touches version state would have to copy the same teardown. Cleanup also only runs after a class that remembered it, so a test running first, or right after one that forgot, can see whatever versions were left behind.

I'll move the reset into AppTest's setup, right after the server is created or reused, so every test starts at 1.0/1.0 no matter what ran before. Then both @After methods and their org.junit.After imports go. Resetting at setup rather than in a shared @After is more robust, because it doesn't depend on the previous test's teardown having run. A good check: run a test that raises the versions, then one that expects no upgrade prompt, in either order.